Several coroutine and action class names in the speed test and main screens describe the wrong behavior, such as calling something an upload test or an ad reload when it does something else. Readers get misled. The names should match what each class actually does.

In ResetProgressCoroutine, after the thumb rotation is reset and applySpeedResult runs, the first pass (testPhase++ == 0) launches DelayedUploadTestCoroutine on the activity's lifecycle scope. That name claims an upload test. Going by its role, the class probably delays and then loads speed test data instead. The same mismatch shows up in related classes. DownloadTestStartCoroutine does load work, NativeAdRefreshLoop is a more general refresh loop in MainActivity, and ScanDetailAdReloadAction really shows an ad. I'm renaming this one to DelayedSpeedTestLoadCoroutine so the name fits that role.

This is purely a rename. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the activity with a null continuation. So I'm not touching behavior or the phase branching. Every construction site and import has to move together, including create and invoke inside the renamed class and the launch sites in SpeedTestActivity and MainActivity. Otherwise the build breaks. A quick check is to compile and confirm the first reset still triggers the delayed load on the first phase while later phases take the ad branch.